The settings screen's dark theme test in ServerListsTest proves too little. It only asks the activity's theme for its background colour, white before the switch and black after. A screen whose theme changes while its rows stay white, or whose text turns unreadable on the dark ground, would still pass. The check should cover what SetActivity actually paints, in both the light and the dark theme. That means the page background, the background of the 清除离线内容 row, and that row's text colour. In dark mode the text must stay readable against the row.

Today the test's helper resolves android.R.attr.colorBackground from the activity's theme through a TypedValue and compares it with 0xffffffff before the theme checkbox is clicked and 0xff000000 after. That attribute only shows which theme was applied. Views with their own backgrounds or text colours ignore it, so a half-dark screen goes unnoticed. The rest of the flow is sound and stays as it is. It clicks set_theme_cbx, checks that the "theme" preference is true and the activity is finishing, reopens SetActivity and confirms the checkbox is checked.

I'll read the painted colours from the views themselves. The page is the first child of android.R.id.content. The row is R.id.clear, taken as a ViewGroup, and its text comes from its first child as a TextView via getCurrentTextColor. Both backgrounds are cast to ColorDrawable and read with getColor. Comparing all three as an int array with assertArrayEquals keeps one assertion per state and shows the whole mismatch at once. The light values are 0xfff2f2f2, 0xffffffff and 0xff333333. The dark values are 0xff121212, 0xff1e1e1e and 0xffe0e0e0, which keeps light text on a dark row. Whether the layout and activity already paint exactly these colours in each theme still needs a look, and they probably need adjusting to match.

This approach has edge cases. If either background is a selector, shape or null rather than a plain colour, the cast or the getColor call on it fails, and the layout would then need plain colour backgrounds. The row's first child must be its label TextView. The imports change as well: ColorDrawable and assertArrayEquals come in, and TypedValue goes away with the old helper.